When sending a reply to a volunteer message fails, for example because there is no connection, the user gets no feedback. The error is only printed to the log and no progress dialog appears. The user should see a clear message saying the reply could not be sent, so they know to try again later or check their connection.

In studentReplyView, the reply is built from the form fields, including msgbody from bodyview. It is sent with new CMNetworking(...).callServer("replyToVolunteerMessage", params) inside a try block. The catch block only calls e.printStackTrace(), so any exception thrown while assembling params or making the call fails silently. Nothing on screen tells the user the reply went nowhere.

I plan to add a call to HelpUtils.showToast in that catch block, after printStackTrace, with the text "We cannot send the message at this time. Please try again later or check your connection settings." I'll pass ActionVolunteerMessageDetail.this as the context. The donate and survey detail screens get the same handling with identical wording, so all three stay consistent. The comment above the call needs updating to say that failures are now reported to the user. This only covers exceptions thrown synchronously. If callServer reports failures some other way, that path probably needs its own look. A test should force callServer to throw and check that the alert appears with that text and that no progress dialog opens.